Permission requests made through PermissionUtils only get their answers back when they come from MainActivity. A request from another screen, such as the room screen asking for the microphone before going live or the camera before taking a co-host mic, gets no result, so the waiting action never runs. Every activity should hand the answer back.

Today MainActivity's onRequestPermissionsResult calls requestLocationAndReport when its own location request is granted, then always passes requestCode and grantResults to PermissionUtils.requestPermissionsResult. That forwarding lives only in MainActivity. Any other activity that asks through PermissionUtils, such as RoomActivity, never reaches the callback. The room tests probably only pass because they pre-grant RECORD_AUDIO or CAMERA on the application.

I'll move the forwarding into BaseActivity by overriding onRequestPermissionsResult there. It calls super first, so the support library still routes results to fragments, then calls PermissionUtils.requestPermissionsResult. MainActivity then drops its own call and the import. Its override presumably still calls super, which needs a look, and if so PermissionUtils is still called once rather than twice. Subclasses that override without calling super would lose the forwarding, so they need checking too. The tests should stop pre-granting. They should click the action, check that the last requested permission is exactly the expected one, grant it, and feed the result back to the room. Then they assert that going live or applying for the mic goes ahead.